The view-binding class for the info/tutorials screen reads differently from its sibling binding classes. The field that holds the wifi_mv view is called `wifiMash`, which says nothing about the view it holds. The constructor uses numbered locals (view2 to view5), and unbind() works through a `target2` local. Nothing is broken, but anyone comparing this class with the device-maps or FAQ bindings has to translate names in their head. I want it to follow the same naming conventions as those classes, with click and unbind behaviour exactly as it is now.

Right now the constructor looks up each view with Utils.findRequiredView. Where the activity has a field, it casts and assigns it. It stores the view on this binding and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Each lookup after the first goes into its own local: view2 for question_mv, view3 for company_url_tv, view4 for back_iv and view5 for wifi_mv. The wifi_mv view is kept in a field named `wifiMash`. Every other stored view follows the "view" plus resource-name pattern (viewQuestionMv, viewCompanyUrlTv, viewBackIv), so this one name breaks the pattern for no reason I can see. The doc comment on the field already describes it as holding the wifi_mv view, so the name is unclear rather than meaningful.

I'm renaming the field to `viewWifiMv` so it matches the others, and changing both places in unbind() that use it. Its listener is cleared first and then the reference is nulled. That order stays the same, which keeps the guarantee the comment describes: the view stops holding the activity through its listener.

For the locals, I'll reuse a single `view` variable for every lookup instead of numbering them. The first lookup in the constructor probably already declares `View view`. I need to confirm that before turning the later declarations into plain assignments, or it won't compile. Reusing the variable is safe because every value is copied into its own field (viewQuestionMv, viewCompanyUrlTv, viewBackIv, viewWifiMv) before the next lookup overwrites it. The anonymous listeners never capture `view`. They use their `v` parameter and `target`, and `target` is the final constructor parameter, so reassigning `view` doesn't touch what the listeners see. Keeping separate numbered locals would also work. I'm choosing reuse because the device-maps binding is being changed the same way, and these classes should read alike.

In unbind(), I'm renaming `target2` to `target`. The local then shadows the field. Every write to the field already goes through `this.target = null`, and every activity field is cleared through the local, so the meaning doesn't change. The check against null is still made on a snapshot taken before the field is cleared. The second-unbind path stays the same: target was nulled on the first call, so the check fails and execution falls through to the code after it. The FAQ and device-maps bindings get the same rename in their unbind(), so all three stay consistent.

Outside this file, the only thing that uses the old name would be a reference to `wifiMash`. It's a private field, so nothing else in the project should reach it, but a quick search costs nothing. The activity's fields (mTitleTextTv, mDirInformationMv, mQuestionMv, mCompanyUrlTv) and onViewClicked keep their names, so the activity doesn't change.

Behaviour has to stay exactly the same, so the tests should cover behaviour only. Binding against an inflated layout should set the four activity fields. A click on each of the five bound views, including back_iv and wifi_mv, should reach onViewClicked with that view. After unbind(), the activity fields should be null, and clicking any of those views should no longer call into the activity. A second unbind() should still take the failure path after the null check. If anything reads `viewWifiMv` reflectively, it's worth checking that it is null after unbind.